The lottery list adapter does not compile against the list-adapter library the project builds with. Its item binding and its countdown refresh call helper and adapter methods under unclear one-letter names (a, b, e, q) that the library does not provide. The screen should build and behave as it is meant to. Each item shows its title, rounded image and used/total progress. Its state icon, label, colour and time line change across the three states (ended, upcoming, running), and the countdown text keeps refreshing for items on screen. This file is one part of getting the whole module building again.

The adapter extends BaseQuickAdapter, and convert binds one GetLotteryListResult per row. It sets the title, loads the list image with ImageUtils.loadRoundedImage, writes "usecount/totalcount", and sets the ProgressBar, which is zero when nothing is used. Then it branches on getState(). State 2 is ended: grey label "已结束" at size 14, and the down text is hidden. State 0 is upcoming: green label "即将开始". Anything else is running: red label "进行中". In the last two states the second line is shown with getTime() and the upper label drops to 12 when a time exists. Otherwise the second line is hidden and the label stays at 14. refreshCountdown walks the data list and pushes the current getTime() into any bound down TextView.

The problem is that each of these calls goes through single-letter names, and those names do not exist on the BaseViewHolder and BaseQuickAdapter we compile against. I map them by their argument shapes and by what the surrounding code clearly wants. The a(id, CharSequence) call is setText, and a(id, boolean) toggles visibility, so it becomes setGone. The e(id) call returns a view, so it becomes getView. The e(id, int) call is fed a ContextCompat colour, so it becomes setTextColor, and b(id, drawable) becomes setImageResource. On the adapter, q() becomes getData() and b(position, id) becomes getViewByPosition. Because a and e are overloaded, I have to pick by arity and argument type at each call site rather than rename blindly.

I considered keeping the short names through a local subclass of the holder that forwards to the real methods. But that preserves names nobody can read, and it hides the library's real semantics. Calling the library API directly keeps the adapter plain, and it matches how the rest of the module is being brought back to compiling code.

The risky part is setGone. In the library line I expect, setGone(id, visible) shows the view when the flag is true. The current code passes true exactly when there is a time to display, which fits that reading. Some later library releases flip the flag to mean "is gone", and that would invert every time line. So I need to confirm the dependency version before trusting the mapping.

getViewByPosition also needs a look. It returns null for rows that are not attached, which the existing null check already handles. If this adapter ever gets a header, though, the adapter position and the data index would drift apart. I believe it has none, but I will check where the adapter is set up. I also notice that in the upcoming and running branches, downTV is actually the upper label, so setTextSize resizes the state text rather than the time line. I keep that behaviour as it is, because the goal here is to compile with identical behaviour.

Beyond this file, other adapters and views in the module likely use the same one-letter helper calls and need the same treatment. Some custom widgets are also being provided as real classes alongside this work. A test should bind one item in each state and assert the label text, the text colour, the icon resource, the down line's visibility and the label size (12 vs 14 depending on getTime()). It should also check the progress for a zero usecount. Finally, it should call refreshCountdown with a changed getTime() and verify that visible rows update while off-screen rows are skipped without error.